The grid order detail type has moved to a new package. Its fields are now reached through accessors, and the portrait order-book mode switch is now exposed through a companion. This click dispatcher still imports the old detail class, reads its raw fields, and calls the old lambda-style static, so it no longer compiles. It should follow the new API and keep the same behaviour: the same history-detail navigation and the same order-book mode cycling.

DispatchClickListener2 routes clicks by kind. Kind 0 switches the portrait order book's display mode through PortraitLayoutProvider.setOrderBookDisplayMode$lambda$1. Kind 1 builds a route to "/spot/gridHistoryDetail" from a GridOrderDetail imported from griddetail. It puts history.data under "bundle_data", tickSize under "bundle_tick_size" and minTrade under "bundle_min_trade". It then navigates using the view holder's itemView context. The other handlers that use this type now import gridorder.GridOrderDetail and call getGrid(), getSymbol() and getTickSizeMagnitude(). The Kotlin click listener now calls PortraitLayoutProvider.cycleOrderBookMode. This dispatcher has to match, so I switch the import and replace the field reads with getGrid(), getTickSizeMagnitude() and getMinTradeMagnitude().

Because this is Java, it calls the companion through PortraitLayoutProvider.Companion.cycleOrderBookMode. I pass the layout, the provider and the view in the same order as before. That order differs from the landscape provider, so I keep it exactly. The bundle keys stay the same, and the putValue argument order stays value first, then key. The detail screen probably reads these keys, so they must not change. I still need to confirm that getGrid() returns the same object that "bundle_data" used to carry, and that the magnitude getters return what tickSize and minTrade did. A test should check that kind 1 builds the route with those three extras, and that kind 0 still cycles the mode.